The screen descriptions that the UI tests compare against still contain English framework strings: list headers such as "[list of 2 rows]", a "Back" button, a "Split" label, and the "Evaluate" and "View review" actions. The app is Chinese throughout, so these should read as the app does in Chinese ("[列表 2 行]", "返回", "拆分", and so on). The tests then read the same as the screens.

The coupon test opens the Me tab, taps into YhqActivity, selects "已取消", and checks the rows of the NoUseCouponYhqFragment, HaveUseCouponYhqFragment and CancelCouponYhqFragment pages. It compares them against strings that start with "[list of N rows]". The unused coupons also show "Split". The header is probably produced by the shared Screens.describe helper. "Split" is probably a resource string in the coupon row. Both change to Chinese elsewhere in the project, so these expectations have to follow: the header becomes "[列表 N 行]" and the label becomes "拆分". The dates, amounts and status texts stay exactly as they are.

I could loosen the assertions so they ignore the header. I'd rather keep the exact strings. The row count is part of what the test pins down, and the full text catches any leftover English. The same header change reaches every test that describes a list: SignInTest, CouponTest, ScoreTest, ZxqTest, VideoCampaignTest and GoodReviewTest. "Back" becomes "返回" in SettingTest, ScoreTest and ZxqTest. GoodReviewTest also switches its empty-state text and action labels, including the texts it taps by. Each test should still assert the full localized row text and the row counts of 2, 1 and 1 for the three coupon pages.